The Android prep step parses the app manifest for its package name twice: once to locate the generated R.java for the up-to-date check, and again before running aapt. The manifest should be read once and that one value reused, keeping the code simpler and the two uses consistent.

Right now the method calls manifestPackage(manifest) early and stores the result in appPackage0, which it uses to build the appR path under genSrc for the stamp-based skip check. Further down, in the aapt section, it calls manifestPackage(manifest) again and stores the result in appPackage. The manifest does not change between the two calls, so the second parse is wasted work. The odd name appPackage0 exists only because appPackage was already taken later in the method.

I want to rename the early variable to appPackage and delete the later declaration, so the aapt step reuses the value from the earlier call. The early declaration sits before the stamp check, so it is in scope for everything after it. Both uses then come from one parse and cannot drift apart. Nothing else in the method should need to change. A test could check that the R.java location and the aapt package handling still agree for a manifest with a dotted package name.